The controller behind the place-pearltree share for documents is named SharePlacePearltreeController2. The name gives no hint of its purpose and sits awkwardly beside SharePlacePearltreeController. It should carry a descriptive name that matches SharePlacePearltreeForDocumentActivity, so readers can tell the two controllers apart.

ShareTaskStarter chooses a controller by kind. Kind 0 casts to ShareNewPearltreeController, kind 1 to SharePlacePearltreeController, and any other value to SharePlacePearltreeController2. For that last case it builds a NodeId from pearltreeId and stores the tree it looks up in pearltree. The class doc states the same mapping. SharePlacePearltreeForDocumentActivity creates that controller with kind 2. The suffix "2" says nothing about what the controller does, so I want to rename it SharePlacePearltreeForDocumentController to match its activity. I prefer that over merging it into SharePlacePearltreeController. This is a rename only, and its three constructors and its fields keep their behaviour.

Every reference has to move with the class. That covers ShareTaskStarter's cast and doc comment, SharePlaceCreateCallback, the SharePageOption construction sites, the casts in ActionDispatcher's onNodeReady, onTimeout and failure branch, and the activity's createController and onControllerResumed. Other files probably still need a look. The project must compile, and a test should show that kind 2 still resolves the pearltree on the renamed controller.